The code that reads KIPM episode data from the database writes the game table name "game_databases" as a literal in every query. There are five such queries: loading one episode by a where clause, listing episodes on a given host and database, listing with an extra FROM clause, listing episode names, and finding an episode by its game database and host. The table name is already defined once for this code to use, but these queries ignore it. All of them should use that shared definition, so that renaming or redirecting the table cannot leave some queries pointing at the old name.

Every query in this class builds its SQL by joining strings, and each one puts the table name in as its own quoted literal. Look at "FROM " + "game_databases" + " WHERE " + where, or the names query sent through query_v. Each result is the same as putting the name straight into the text, so nothing is broken at runtime today. The trouble is upkeep. The class can already see a GAME_TABLE constant, which I expect holds "game_databases". I should confirm that value before switching, because if it differs, all five queries will quietly read a different table. Any change to that constant would miss these five queries, and the code would drift out of step without any error.

I am only swapping the literal for GAME_TABLE at each site, since that constant is already there. I am not making the table name a setting the way primary_host and primary_database come from Settings. That would change behaviour, and that is not what I want here. The spacing around the name needs care. The joined pieces already supply the spaces before WHERE and ORDER BY, and the fromAddon variant sticks fromAddon straight onto the table name. So whatever callers pass as fromAddon must still begin with its own space, the same as now. The where clauses and the db/host filter in the last lookup are still built by joining strings, and that stays the same.

No other file needs to change. A useful test would replace dbengine with a stub that records each SQL string it receives. It would then call each of the five methods and check that the text matches the old output exactly when GAME_TABLE is "game_databases". That includes the column list, the ORDER BY name clause, and the db='…' AND host='…' filter.